On the About Us screen, every caller of `WeResponse.getData()` has to cast each element to `WeData` by hand before reading fields such as the URL. Response data should come back already typed, so the cast and the `WeData` import go away and nothing breaks at runtime.

Right now `AboutUsActivity` parses the reply into `WeResponse` with fastjson, checks that `getCode()` equals "200", takes the first element of `getData()`, casts it to `WeData`, and passes its `getUrl()` into the webview. The cast is needed because `getData()` is probably declared as a raw or untyped list. That pushes type knowledge onto every caller and only fails at runtime.

I am giving `WeResponse`'s data a concrete element type in the bean package, so here I only drop the cast and the unused `WeData` import. Other callers that cast should be checked and cleaned up the same way. fastjson also has to produce typed elements and not generic JSON objects, because a wrong element type would still fail later. The code still indexes element 0 without checking for an empty list, and this work leaves that as it is. A test should parse a sample 200 response and confirm the first element's URL comes through typed.